In the age verification screen's navigation handling, the parameter is a single letter, `n`, which makes the `when` branches and the game-opening call harder to read. Give it a descriptive name so the handler reads clearly and matches the rest of the code. Behaviour must stay exactly the same.

Right now `handleNavigation` in `VerifyYourAgeFragment` takes its `Navigation` argument as `n`. It switches on it: for `Navigation.OpenGame` it pops this fragment off the back stack and then starts `GameActivity` with `n.gameId` and `true`, and for `Navigation.Back` it calls `back(this)` on the fragment nav controller. The one-letter name adds nothing and is easy to lose when reading `n.gameId` right after the back-stack comment. Naming it `navigation` matches the type and reads naturally in both the `when` subject and the property access.

This is a pure rename within one private function, so I only need to update the two uses inside it. Because the function is private, no callers outside this class can break. The call that passes emitted navigation events into it probably needs no edit, but I'll check it still compiles. Smart casts on `is Navigation.OpenGame` carry over unchanged, and the pop-before-start order stays the same. No new test is really needed. Any existing test that checks OpenGame starts the game with the right id and removes this screen should still pass as it is.